Tag rows in recycled content views show stale data. When a content item has no matching tags, the tags left from the previously bound item stay visible. A reused tag view whose new tag has id -1 still reacts to taps with the old tag's action. Each bound item should show only its own tags and behaviour.

In renderTags, everything is guarded by cacheList.size() != 0. When the list is empty, nothing runs, so the children of tagsLayout keep whatever visibility and text the last bind gave them. Because the layout is reused across items, an item with no tags shows someone else's tags. The fix is an else branch that hides every child of tagsLayout. I'm choosing to hide rather than remove them, to match how the non-empty path already hides surplus children with View.GONE. That keeps the views around for later reuse.

The click listener has the same reuse problem. For a tag with id -1, the loop sets the text and tag but skips setOnClickListener, so a listener attached in an earlier bind survives. Setting it to null explicitly in that case clears it. A test should bind an item with tags, then rebind it with an empty list, and check that all children are GONE. A second test should rebind a position with an id -1 tag and check that it has no click listener.